When the camera service is locked by another app, the camera screen should tell the user why it cannot go on. Today the user may get no clear explanation: the screen can close by itself before the user has read and confirmed the error dialog. The screen should stay up until the user confirms the dialog, and only then close. Separately, the shutter sound on capture should be a proper click.

In onResume, when opening the camera fails with "Fail to connect to camera service", the code posts showCameraServiceErrorDialog() through the handler and leaves camera null. fixCameraOrientation stops any running preview and, when there is a camera, sets portrait display, 90-degree rotation and JPEG output. When there is no camera it calls finish(). It is probably called on the same resume path, so the activity closes before or under the dialog and the message is lost. I will keep a field, cameraServiceLocked, set just before posting the dialog, and skip finish() in fixCameraOrientation when it is set. The dialog's OK then has to end the activity, and I need to check that its handler really calls finish(). Otherwise the user is stuck on a dead screen. Every other null-camera case must still finish as before. The flag is never cleared, which is acceptable only because the dialog ends the activity. A test should force that open failure and check two things: the activity is still running while the dialog shows, and it has finished after OK. It should also check that a null camera without the locked flag still finishes.

In onShutter, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND. That is a flag constant, not a sound effect type, so the click is probably wrong or missing. The call should pass FX_KEY_CLICK, and the comment should say so.